When a logged-in user favourites a news article from the detail screen, the saved favourite is named after the screen's header title, not the article. The user's favourites list should show the news title, so saved items can be recognised.

Right now addFavourite in DetailActivity builds the request with userId, type "1" and infoId set to newsId. It fills infoName from titleView, which is the header title. Its doc comment even says the name is read from the header titleView and not from newsTitleView. So every favourite from this screen gets the same header text as its name, not the headline of the article being saved. I'll change infoName to come from newsTitleView, with the same trim, and leave the other parameters and the FavoriteCallback alone.

The doc comment has to change as well, or it will contradict the code. The other option is to leave titleView and write the headline into it. That would change what the header shows, so I won't do it. One edge case: the headline is probably filled in once the detail loads, so the button should only be used after that point. A test should open a detail, favourite it, and check that the request's infoName equals the news title.